The event details screen fails to compile against the project's current dependencies. The checkout library's parameter object has a different constructor. The event state model exposes some values differently. View lookups are now typed as possibly null. The presenter's network and Wikipedia request calls have also drifted.

Separately, the checkout flow started from this screen does not reliably reflect what the user is looking at. The view copies the selected quantity from each rendered state, but not the selected section and row.

The screen needs to build again and behave as before. Checkout should use the latest rendered quantity, section and row.

Right now the view builds `CheckoutParams` in two places: the click handler near the top of the class and the later one that reads currency and locale from the view model. Both pass `null` as the second argument and add `isTapsBasedCheckout = false` and `automationMode = false` as named arguments. The checkout library no longer accepts that shape. The second parameter is now a non-null string, and those two named parameters are gone. I'll pass an empty string and drop the two named arguments, keeping `currency` and `locale` as named arguments. I still need to confirm that the checkout side treats an empty string the way it used to treat `null`. If it reads "" as a real value, this quietly changes behaviour.

The render method reads `model.state.isTopPickAvailable` as a property. The state class now exposes it as a function, so the call needs parentheses. `findViewById` also now comes back as a nullable type. The buy-tickets button, the artist image view passed to `imageCheck` and Picasso's `into`, and the recycler view assigned to the non-null `recyclerView` field all need a non-null value. I could write safe calls with `?.` instead, but that would silently skip setting visibility or loading the image if an id went missing. Those ids are part of this activity's own layout, so a missing view is a programming error. Failing loudly with `!!` is the more honest choice.

The behavioural fix is in render. The existing comment says quantity is mirrored so checkout builds its plural header from the latest rendered state. Section and row are not mirrored the same way, so the view's `section` and `row` fields can lag behind the state. I'll assign both from `model.state` right next to `quantityChosen`. That way all three checkout inputs come from the same render pass. The checkout handler probably derives its preselected section and row from these fields, so I should check that before relying on it. The state's section and row may be empty or unset before inventory loads, so whatever consumes them has to tolerate that.

The presenter needs matching edits, or the module won't build:
- `picks.getNetwork()` becomes the `network` property.
- `getSelectedQuantity()` and `getQuality()` become property reads.
- `GetWikipedia.Request` now takes `title` instead of `wikiId`.
- The inventory stream maps `it.pair`, which is now nullable. I'll filter out null pairs before unwrapping them, rather than let a null flow into the later filter. That filter's comment already assumes missing pairs are dropped.

The Epoxy controller helper and the generated header and inventory models also need to be present for the controller's auto models to resolve.

A test should pin down three things. First, after rendering a state with a given quantity, section and row, starting checkout produces params carrying those values. Second, the buy-tickets button is visible exactly when `isTopPickAvailable()` is true and gone otherwise. Third, on the presenter side, an inventory response with a null pair never reaches the pick map and does not crash the stream.